The message notification screen crashes in several update-related situations. Tapping a type "6" (app update) notification when the saved "isfirstupdate" flag is "1" can crash if no download dialog exists yet, for example after the app restarts mid-download. The download progress broadcasts ("DOWNLOAD" and "DOWNLOADERROR") can crash when the dialog was never created or when the broadcast carries no "download" extra. Separately, the list's cache color hint gets the wrong color. The screen should survive these cases and show the intended transparent background color.

Right now `setCacheColorHint` receives `R.color.tm`, which is a resource ID, not a color value. So the list uses whatever ARGB that integer happens to encode. I'll resolve it through `context.getResources().getColor(R.color.tm)`. That keeps the existing resource, and the call is probably available on every API level the project targets. Where `context` is assigned still needs a look, to confirm it is non-null at that point in setup.

The crashes come from `downloadDialog`, which is only created along some update path. The persisted "isfirstupdate" flag can outlive it, so the click handler may call `show()` on null. When the flag is "1" but there is no dialog, I'll fall through to `update()` instead of silently doing nothing, so the user still gets an update check. In the receiver, I'll guard `setProgress`, `isShowing` and `dismiss` with null checks. The `intent.getStringExtra("download").equals(DOWNLOAD_ERROR)` comparison throws when the extra is missing, and it compares a String to `DOWNLOAD_ERROR`. That constant may not be a String, which would make `equals` always false. Writing `String.valueOf(DOWNLOAD_ERROR).equals(...)` handles a null extra and compares string to string whatever the constant's type. The "isfirstupdate" reset and the rest of the error branch keep their current behaviour.

A test should cover four cases. Clicking a type "6" item with the flag set to "1" and no dialog must reach `update()` without crashing. A "DOWNLOAD" broadcast with no dialog and no "download" extra must not throw. A "DOWNLOADERROR" broadcast whose extra equals `String.valueOf(DOWNLOAD_ERROR)` must clear "isfirstupdate", and must dismiss a dialog that is showing. Finally, the list's cache color hint should equal the resolved `R.color.tm` value.